The KDoc comments in ReplaceExerciseTest refer to the flows they test by an internal label, "J16". Readers who don't know that label can't tell which feature a test covers. The comments should describe the flow in plain words, so they stay meaningful without outside context.

Three KDoc blocks in this test file open with "J16". It appears as "J16:" on the class doc and as "J16's add" and "J16's activity save" on two tests. Nothing in the code says what J16 means. It is probably a journey number from some planning document, and a reader of the tests can't look it up. The rest of each comment already describes the flow well: the routine row's options popup, the filter header and sub-filter dialog, and AddOrReplaceActivityClickListener. So the label adds nothing but confusion.

I'll drop the label instead of explaining it. A gloss like "J16 (add-or-replace)" would keep a reference that can go stale. On the class doc I only remove the prefix, because the sentence that follows already stands alone. On the two test docs I replace "J16's" with "The add-or-replace screen's", since it names the screen both tests drive. This touches only comments, so test behaviour stays the same. Other files may use the same label and probably need the same treatment.